The board's spawn layer calls the scene-graph, collection and math APIs through short names whose meaning is unclear, such as single-letter packages, classes and methods. It is hard to tell where a tile is added, which list gets popped or which flag gets read. It should use the standard libGDX names for groups, actors, int arrays, snapshot arrays and the random helpers, in step with the rest of the board and screen code. Spawning, recycling, the move timer and reset must behave exactly as they do now. This keeps the layer readable and maintainable.

SpawnLayer extends a scene-graph group. It owns two child groups, leftGroup and rightGroup, with the moveTimer background between them, plus eight per-column int queues and a pendingPets int list. Every framework call goes through unclear short names. The sizing call is d, adding a child is b, the list size is the field c, popping is b(), taking from the front is d(0), clearing is a(), and the visibility flag is set with a(false) and read with r(). The code works, but I cannot read intent from it. The Tile, CursorSelector and screen GameStage classes are moving to the standard names at the same time, so this class has to follow or it will no longer line up with them.

The plan is a one-for-one rename at each call site. The group type becomes Group and the child type becomes Actor. The children list becomes SnapshotArray, read through getChildren, with size and get. The int lists become IntArray, using size, pop, removeIndex, add, addAll and clear. Random selection uses MathUtils.random, both the generator passed to ArrayShuffle.shuffle and the bounded int. Positions use setSize, setPosition, getX and getY, and the timer uses setVisible and isVisible. I am not restructuring anything or swapping in an index-based loop. A pure rename keeps the behaviour easy to compare.

One mapping needs care. In advance, the loop that drains rightGroup into leftGroup read the last child with b() and called addActor on it. It has to become peek, not pop. addActor takes the actor off its current parent, which shrinks rightGroup's children, and that is what makes the while loop end. If I popped, the child would leave the array directly, and the parent removal would then work on a list that no longer holds it. clearGroup has the same shape. It keeps reading get(0) until size reaches 0, and it relies on Tile.release, now Pools.free, to take the tile out of its group, probably through the pool's reset path in Tile. I should confirm that path still removes the actor now that Tile's private helper is called resetState and does not clash with the poolable reset.

Other calls must keep their exact meaning. For the per-column queues, removeIndex(0) takes from the front, while pendingPets.pop() takes from the end. The spawn height is still 800 minus the board's getY, less 5. The child order stays leftGroup, moveTimer, rightGroup, which fixes draw order, and the layer and both groups are sized 480 by 480. The casts to Actor on the groups are redundant but harmless, and I will keep them. The random direction still uses Limits.getLimit() minus 1 as the bound.

Other places also need to agree. The board GameStage must expose getY, getCell and the cell getX and getY through the standard actor API. ColorBackground must answer setVisible and isVisible and still provide fadeOut. Tile must be an Actor so addActor accepts it. I will check those classes as I go rather than assume they are done.

A test should cover the following. The layer and both groups are 480 by 480, with children in the order described. A tile passed to recyclePet sits in rightGroup, and after advance empties the counter every recycled tile is in leftGroup and rightGroup is empty. Column queues loaded through loadColumns hand out directions front first. spawnPets consumes pending types from the end and returns once none are left. reset hides the move timer, so isMoving reports false, and it empties both groups, the columns and pendingPets.